Several performance models, including ProjectPerformanceModel, store their service observable in a throwaway `call` variable, return it a few lines later and leave the comment stranded below. The same pattern appears across neighbouring models and the detail activity. It should read directly, with behaviour unchanged.

In ProjectPerformanceModel the method signs the map and assigns `Observable.just(...projectTradeInfo(map)).flatMap { it }` to `call`. A comment after that assignment explains that just() invokes the service method right away and that flatMap emits the inner observable's items once `call` is subscribed. Then it returns `call`. The temporary adds nothing, and the comment sits after the code it describes. I'll return the expression directly and move the comment above the return, rewording "call" to "the result" since the variable goes away. Evaluation order stays the same: the signature is still computed before the service is obtained, and projectTradeInfo still runs eagerly inside just().

The sibling models and the activity get the same inlining: StorePerformanceDetailModel, ProjectStorePerformanceDetailActivityModel, StoreProjectPerformanceDetailModel (with its timestamp and signature temporaries), and the activity's headView and click-listener locals. A test should confirm that projectTradeInfo gets the signed map and that the returned observable emits the service's items.